The futures part of the exchange API layer does not hold together. The open-orders endpoint (futures/open-orders) is declared twice on the API interface with different row types, and the wrapper that calls it expects the loosely typed one. Callers should get open futures orders as rows of values, in the same format as order history. The API layer should also keep only wrappers for endpoints the interface actually provides, so the module builds cleanly.

Right now ExchangeApi has two declarations of getFuturesOpenOrders for futures/open-orders. The first returns BaseResponse<List<Any>>. The second is documented as returning untyped row lists in the same format as getFuturesOrderHistory. Two same-named, parameterless functions that differ only in return type cannot coexist, so I remove the older List<Any> one and keep the documented one. That means getFapi in ExchangeApiCalls has to change its declared result to BaseResponse<List<ArrayList<Any>>>, which is probably what the remaining declaration returns. Callers of getFapi that cast each element themselves may now be able to treat rows as lists directly; they still need a look, but the row contents stay untyped either way.

fetchWithRethrowB wraps getAllFuturesPairs for the whole futures pair list. I am dropping it. It probably points at an interface method that no longer exists, or is simply unused, and I should confirm it has no callers. fetchByName still uses PairsFutures, so dropping the explicit PairsFutures import only works if that type still resolves some other way. I need to check this before building. A test should pin down that getFapi parses a futures/open-orders payload of nested arrays into a list of row lists, and that fetchByName still returns a PairsFutures response.